The hacking screen tints its progress spinner white by passing a raw hex value, 0xFFFFFFFF, which a reader has to decode. The color should be named so the intent is obvious at a glance. The spinner must still look exactly the same.

In HackingActivity's setup, the indeterminate drawable of hackingProgressBar gets a color filter with PorterDuff.Mode.SRC_ATOP and the literal 0xFFFFFFFF. That value is opaque white in ARGB, but nothing in the code says so. I'll switch it to the platform constant Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same opaque white, so the int handed to setColorFilter and the on-screen result stay identical. Nothing else needs to change.

I could have moved the color into a color resource and resolved it through the context. But the app applies the tint only here, and the goal is readability, not theming, so a resource would add indirection for no gain. A test could check that the drawable's filter color is still opaque white. Beyond that, a visual check that the spinner renders unchanged is enough.